The fragment that builds the "add element to list" menu is hard to read and maintain. Its layout-parameter variables have cryptic names that say nothing about their width and height. Several of them are created and never used, including table-based ones that pull in imports for nothing. A click handler declares a local that shadows an outer variable of the same name. The sensor loops store readings in a variable named like a method. The code should be clear and consistent with the icon-list menu fragment, with no change to what the user sees or to which sensors are offered.

Right now onCreateView in FragmentAddElement2List builds five layout-parameter objects near the top. viewHHSWCPlp is match-parent by wrap-content and is applied to the label, the first row and every menu button. viewHHSWCPmm is match-parent by match-parent and is used only for the screen. viewHHSWCPwp (wrap by wrap), viewHHTLlp (a TableLayout.LayoutParams) and viewHHTRlp (a TableRow.LayoutParams) are assigned and never read. The TableLayout and TableRow imports exist only to support those last two. The names carry no meaning, so anyone reading a button setup has to scroll up to learn what size it gets.

I want to rename the two live ones to matchWrapParams and matchMatchParams. The icon-list menu fragment already uses those exact names for the same pair of sizes, and I'm tidying that file in the same pass. Matching names means both menu builders read the same way. The alternative would be to keep the old names and add comments, but that leaves every call site opaque. Building the params inline at each button would create many identical objects and scatter the sizing decision. A shared, well-named pair is the smallest change that fixes readability. I'm dropping the three unused objects and the two imports, since nothing depends on them.

Inside the chain-relay button's click handler, a second LinearLayout.LayoutParams named viewHHSWCPlp is declared with the same match/wrap sizes, shadowing the outer one. It is probably unused within that dialog layout. I need to confirm that nothing further down the handler still refers to viewHHSWCPlp. If something does, renaming the outer variable would break the build, and that reference should point at matchWrapParams instead. Assuming it is dead, I'm removing the declaration outright, which also removes the shadowing.

In the thermo and humidity sensor loops, the reading is held in a float called getValue. That reads like a method call and is confusing next to getThermoSensor and getHumiditySensor. I'm renaming it sensorValue, including inside the existing comment that explains the float-to-int widening. The logic itself stays as it is. Thermo indices run from 1 up to but not including 101. Humidity indices run from 1 up to but not including 11. Entries whose description is empty or "-" are skipped. A reading compared unequal to 255 is kept. Indices below 10 get a leading "0". Only the identifier changes, so the comparison semantics and the exactly-255 edge case are untouched.

Everything else should behave identically, because every setLayoutParams call keeps receiving an object with the same width and height as before. The page flags that gate each button (_Relay_page, _PCA_page, _Fet_page, _Sensor_page) are not touched. The color filters, gravity and the custom command button stay as they were. The sibling change in FragmentIconListMenu is the same kind of cleanup: it drops statements that construct layout-param objects and throw them away, and its table imports.

There is little logic to test, so a check should pin down that nothing visible moved. The fragment should still inflate with a full-screen vertical screen, a full-width label and row, and full-width buttons for each enabled page. The thermo spinner should still list indices 1 through 100, and the humidity spinner indices 1 through 10, zero-padded below 10. Sensors reading 255 and blank or "-" descriptions should still be omitted. A build check confirms that no stale reference to the old names remains in either fragment.